On the withdraw screen, typing an amount that isn't a valid number, such as a lone "." or malformed text, crashes the app. It happens both while the fee preview updates and when the user submits. The screen should instead show a zero fee in the preview and tell the user the amount format is wrong on submit, without crashing.

The text watcher computes the fee preview with "$s".toFloat() times feeRate. The submit handler checks only for an empty amount before calling withdrawNum.toFloat(). Any input that isn't a parseable float therefore throws NumberFormatException. A partially typed value like "." is enough, so the activity crashes mid-typing or on submit. An input filter could block such input, but a user still passes through intermediate states like "." while typing. So parsing has to tolerate them anyway, and switching to toFloatOrNull is the simplest fix.

The two sites need different fallbacks. In the live fee preview I treat unparseable input as 0.0f, so the fee shows 0 while the user is still typing. On submit, a null result should stop the request with a toast ("提币数量格式不正确") placed after the existing empty check, so that a bad value never reaches the balance comparison. Tests should cover input like "." and letters at both sites. They should also confirm that valid amounts still go through the existing balance-minus-fee limit.